The message handler in BitmapThread opens three of its cases (1, 2 and 3) with the same dead boilerplate: it takes BitmapThread.this into a local Thread variable and null-checks it, then never uses it. This clutters the handler and hides the real logic. Remove it without changing behavior.

In the handler cases 1, 2 and 3, each branch casts msg.obj to its request or task and then assigns BitmapThread.this to a local named thisThread. It passes that local to Objects.requireNonNull and never touches it again. An outer-instance reference inside an inner class can never be null, so the check can never throw. The local has no other use in these cases, so the whole pair is noise. Deleting it leaves the flow unchanged: the isCancelled check in cases 1 and 2 and the getPageCount call in case 3 follow directly on the cast.

I am removing the statements outright rather than reusing the local. Nothing in these branches needs a reference to the thread. After the edit I need to check whether Objects is still used elsewhere in the file. If it isn't, the import should go too so no unused import is left. No new test is needed beyond the existing request and comic-info handling still behaving the same.